The article UGC row binding, like the other binding base classes, extends a class called `s_2`. It should extend the standard `androidx.databinding.ViewDataBinding` base and call its constructor correctly, so the bindings match the rest of the data-binding code and can be read and maintained.

Today `ArticleUgcBinding` extends `androidx.databinding.s_2`. Its constructor calls `super(view, 3, null)`, which passes the root view, the count of local field ids and a null as the last argument. I am moving it onto `ViewDataBinding`. That constructor takes its arguments in a different order: the binding component comes first, then the root view, then the field count. So the call becomes `super(null, view, 3)`. The count of 3 has to stay exactly as it is. If it changed, the observed-field slots for the bound article would stop lining up.

The same swap has to happen in every other binding base. That covers the mini-game, referrer, topic, group, user score, recycler screen, frame text and video clip bases. Each keeps its own count, 0 or 1. I also need to check that nothing still imports `s_2`. A test should check that each binding builds and that its field count is still the same as before.